In the generator GUI screen, the arrow sprite's x offset is written as a double negative, `f_97735_ - -72`, and needs a comment just to explain that it adds 72. Please express the offset plainly so the intent is obvious without that explanation. Rendering must not change.

The background render draws the panel texture at f_97735_, f_97736_. It then draws the 22 by 16 arrow_0.png sprite at f_97735_ - -72 horizontally and f_97736_ + 29 vertically. Subtracting minus 72 is the same as adding 72. The only reason the first sentence of the current comment exists is to point that out. The form is odd and whoever reads it next has to stop and check it, even though the value is already correct.

I'll rewrite the offset as f_97735_ + 72. Integer arithmetic gives the same result, so there is no behaviour change and no edge case beyond that. I'll cut the comment down to the useful part: with f_97735_ at 100, the arrow starts at x 172 and 29 below the panel top. The texture coordinates, size, y offset and blend handling all stay as they are. Nothing else needs to change. A render or screenshot check would only need to confirm the arrow sits in the same place as before.